The shared base for network activities has changed its API, and the activity that sends servant invites still uses the old names. It needs updating to the new header, message-handling and dialog calls so that it builds again and keeps working like its sibling activities.

Right now the invite activity sets its header with setHeaderLayout, overrides handleMessage to take the invite-send result, and shows a spinner through DialogUtil.showProgressDialog while InviteSendThread runs. Other activities built on NetworkTipsBaseActivity are moving to the base's current hooks: addHeadView for the header and handleCustomMessage for handler callbacks. Activities that reload data are also renaming loadData to onRetry and dataChanged to returnResult. This activity only has to follow the first two changes. If handleMessage stays as it is, the override probably no longer matches the base, so the send result would never reach this code. I also switch the send spinner to DialogUtil.showTimedWaitDialog with the same arguments.

I keep the message numbers as they are. The send result still arrives as message 1, with the outcome in arg2 and obj. The old dialog is still dismissed before the new one opens. setContentLayout and setBottomLayout stay as they are. A test should check three things: the header renders, a send shows the dialog, and the result in message 1 is handled and dismisses the dialog.